Across the DAOs and UI classes, every greenDAO `where` call with a single condition passes an explicit empty `new WhereCondition[0]` as the varargs argument. Each file also imports `WhereCondition` only for that purpose. This clutters the query code and makes it harder to read. The same queries should be written in the normal single-condition form.

Today, in this DAO's contact-id query, the lazily built `contactsIdQuery` is created inside `synchronized (this)`. It calls `queryBuilder.where(Properties.ContactsId.eq(null), new WhereCondition[0])`, and the real contact id is supplied later as parameter 0. The second argument only fills the varargs slot of `where(WhereCondition, WhereCondition...)`. Omitting it lets Java pass an empty array itself. So the single-condition call should build the same query with the same null placeholder for parameter 0. That keeps the existing comment accurate.

Once that argument is gone, the `WhereCondition` import here has no remaining use and should go too. That is probably true in each touched file, but any other reference should be checked before deleting the import. The same cleanup belongs in the email and log DAOs and in the call sites in `CallCardService`, `SmsClickListener` and `DeleteDialog`. Other files may still use the pattern and need a look. A test should confirm that the contact-id query still returns the numbers for a given contact after parameter 0 is set.